The app key passed to SdkEntry.initialize is not kept anywhere, so later resource requests (template, music and sticker categories and data) cannot find out which app is making them. It should be stored once at initialization so that the resource code can use it when talking to the resource server.

Right now SdkEntry.initialize receives appKey and appSecret, calls Utils.init, then sets up PathUtils, DraftData and MVData, and the key goes nowhere. The resource-server helper is being consolidated into com.dalrivio.publik.utils.ModeDataUtils. It gains a static holder for the appkey, plus paged, version-filtered and search queries. Several screens are being switched to import that class instead of com.pelvovik.utils.ModeDataUtils. So the natural place to record the key is that class, set from initialize before anything else queries the server.

I set it right after Utils.init, ahead of the data managers, in case their setup already triggers requests. The other option is to thread the key through every call, but that would touch every caller of getModeData and getPageData.

If initialize is never called, the getter returns null, and callers probably need to cope with that. A test should check that after initialize the getter returns exactly the appKey passed in.